When a consignment return loads the lots of an earlier delivery, the recalculated lot rows do not carry a reliable dual-unit-changed flag. The flag is written only when a lot's dual unit differs from its source, and the result table never declares it. So that path is probably broken, and code that reads the flag on other rows finds nothing. Every recalculated lot row should have the flag, starting false, just as the plain unit-changed flag does. Returned lots should also come back with their base-unit balances converted through the unit's ratio.

In LotnoUtil.reCalcLotnoInfo, the result table gets a "unitChanged" Boolean field after the copy, and each row sets it to false before the source rows are scanned. The scan looks up the source by orderId, footerKey, proId and lotNoId. "dualUnitChanged" gets no such treatment. It is set to true only inside the branch where the row's dualUnitId differs from the source's, and a comment already notes that the field is never added to the table. Writing to an undeclared field probably fails or is lost, and rows whose dual unit matches never get a value, so a caller checking the flag cannot tell "unchanged" from "absent".

I will handle it exactly like unitChanged: declare the field alongside it and reset it to false per row before the seek loop. The existing true-branch then becomes valid, and its warning comment can go. I could instead guard the write with an existence check or add the field to the source table. The guard would silently drop the information. Putting it on the source goes against the stated intent that these flags exist only on the result and start false per row.

The test should go through the real consignment path. A delivery line gets a footerKey and a matching lot row whose unitId points to a price with ratio 12/1 and quantity 2. The test loads it via ConsignEJB.getConsFooter, feeds the lot table into reCalcLotnoInfo, and asserts qty_basic_bal is 24, which pins the ratio conversion. It also asserts dualUnitChanged reads false, which pins that the field exists and is initialised even when no dual unit changed.